In the favorites screen, there is no way to remove a saved item from the list. When I press and hold an entry, nothing happens. The removal path also looks up the item's id from a list that is emptied after every removal and never refilled when the favorites load, so it can fail or remove the wrong thing. I want a long press to ask for confirmation and then delete that exact entry.

Today the fragment only handles ordinary item clicks through BaseRecyclerAdapter.OnItemClickListener. The removal task, RemoveTrack, reads the id to delete from albumID at LongPosition. The existing comment warns that albumID is cleared after every removal and is not filled by loadJSON, so that index often points past the end of the list or at stale data. The list the user actually sees is data, a List<Result>, and each Result carries its Id. So I will take the id from data.get(LongPosition).Id and stop keeping a second list in sync.

For the gesture, I will also implement the adapter's OnLongClickListener. In onLongClick I show an AlertDialog with a single "Delete" item. LongPosition is set only when the user confirms, so cancelling leaves it alone. I then run RemoveTrack with the stored UserId. The fragment still needs to be registered as the adapter's long-click listener, and the adapter has to expose that interface. I will check both in the other files.

A test should check that a long press followed by confirming removes the id of the entry that was pressed. It should also check that this still works after an earlier deletion has changed the list.